In the home feeds, the shopping-links popup keeps whatever column count it was last given. If an item with two or three links is tapped first and an item with four or more links is tapped after it, the popup still shows the narrower grid instead of four columns. Every tap should lay out its links correctly, whatever was tapped before.

In onViewClick, for type 2, the popup's carrecycleView gets a new StaggeredNoneGridLayoutManger with one column per link only when deepLinkList.size() is below 4. Otherwise it keeps the manager it already has. initMenuView sets 4 columns once, so long lists are correct only until a short list has been tapped. A long list tapped after a short one inherits the short column count, because the popup view is reused. I'll add an else branch that always installs a 4-column manager. That way each tap decides the layout from its own link count, which is simpler than restoring the default when the popup is dismissed. The same fix is needed in HomeHotFragment and HomeNewFragment, and the initMenuView comments should say that onViewClick now also puts 4 columns back.

The test should tap a two-link item and then a five-link item. It should then check that the adapter holds five entries and that each child is a quarter of the RecyclerView's width inside its padding. I'll probably need to give a fixture item extra deeplinks to get five.